The timing field in CommentDetailDialog is named DELAY, even though its own doc comment says it is the duration of both the open and the close animation. It delays nothing, so the name misleads anyone tuning the dialog's timing. The open animator's variable is also named scaleDown2 although it grows the dialog in. The names should match what the code actually does, and behaviour should stay the same.

In startAnimation, an ObjectAnimator scales the decor view's scaleX and scaleY from 0 to 1 and fades alpha from 0 to 1. It runs for the time in the int field DELAY, which is 600. stopAnimation reverses that. Its doc comment says dismiss runs only from onAnimationEnd, so the dialog stays on screen for the full DELAY. Both animators use the same field, and both are named scaleDown2. For the opening animator that name is simply wrong. DELAY sounds like a wait before something starts, but it is passed to setDuration and is a length, so I am renaming it ANIMATION_DURATION. It stays an int, and its value stays 600.

I rename the opening animator growIn. I keep scaleDown2 in stopAnimation, because that animator really does shrink the dialog. Every use of the field has to move to the new name: both setDuration calls and the stopAnimation doc comment. The field is private, so no other file can reference it. The value and the animated properties do not change, so there is nothing new to test. If any check exists, it should confirm that opening and closing each still take 600 ms and that dismiss still happens at the end of the close animation.